In CommonDataDao, updating a type-3 record hits the wrong row because it matches on VALUE_NUM4. It should match on the VALUE_STR2 key instead. Two other things need fixing: one query method leaves the database open after reading, and bulk message insertion skips new records whose VALUE_NUM1 happens to match a row of another type.

The type-3 update sets the type and builds its where clause from VALUE_NUM4. That column is probably not what identifies a type-3 record, so updates either miss or touch other rows. I'll match on TYPE = 3 and VALUE_STR2, wrapped in quotes and passed through the existing replaceSepacilStr helper so quotes in the value don't break the SQL. A null VALUE_STR2 is an edge case still worth a look: it would produce the literal string 'null'. In the method that reads a cursor and returns result, the cursor is closed but dbHelper is not. I'll close the helper before returning, as the other methods do.

The message-list loop calls findListByWhere on VALUE_NUM1 alone. A row of a different type with the same number therefore blocks the insert. Adding the record's own TYPE to the condition fixes this. Tests should check three things: two type-3 rows with different VALUE_STR2 values update independently, messages of two types sharing a VALUE_NUM1 are both inserted, and a true duplicate is still skipped.